The shop periphery list fragment calls its HTTP request builder, refresh layout, RecyclerView helper and toast helper through one-letter method names such as `d`, `b`, `c` and `a`. Nobody can tell from reading it what request is sent or how the list is set up. The aim is to call those library methods by their real names so the code can be read and maintained. What the screen does must not change.

Right now `loadShopList` builds a JSON request with `RxHttp.d`, adds `page` and a `pageSize` of 10 through `b`, parses it with `c(ShopPeripheryBean.class)` and binds it to the fragment's lifecycle with `RxLife.a(this)`. `initViews` calls `smartLayout.a(this)`, then `smartLayout.a()` and `WidgetUtils.b(recyclerView, 0)`. `showError` calls `ToastUtils.a`. The names say nothing about what these calls do. I map each one to the library's own name: `RxHttp.postJson`, `add`, `asResponseList`, `RxLife.as`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `WidgetUtils.initRecyclerView` and `ToastUtils.toast`. The argument values and the order of calls stay as they are.

The Rx chain still uses `.a(...)` for the scheduler step, the lifecycle step and the subscribe step. I leave those alone for now and rename only the calls whose target API I am sure of. This keeps the risk low, because the page-1 refresh branch and the load-more branch stay untouched.

`ResidentListFragment`, `CustomerListFragment` and `HisFollowFragment` use the same helpers, and they get the same treatment. The remaining files probably need a look as well.

A test should check three things. The screen should auto-refresh on creation and send page and pageSize 10. Page 1 should close the refresh indicator. An error should call `finishRefresh(false)` and show the error message as a toast.